The comprehension text trainer reaches its layouts, view ids, drawables and colours through the generated resource class of one specific app package (the "it" build). The trainer code therefore cannot compile in any other app or module without that package. We want it to get the same resources through the shared, app-level resource identifiers that the other trainers use, as string lookups already do. The trainer should look and behave exactly as it does now: the same layouts, the same translation toggle and colours, and the same radio button styling.

Right now ComprehensionTextTrainer imports com.cydelix.mobile.android.it.R and reads every resource except strings from it. That covers the layouts comprehension_text_trainer and comprehension_text_trainer_item, the description, items box, radio group, question number and text ids, the per-item translation and text ids, the btn_custom_keyboard_orange drawable, and four colours: trainerActionSecondary, trainerActionPrimary, trainerChoicePrimary and textBodyPrimary. Strings already come through StringIds, so the file is half moved to indirection. The hard reference to one app's R is the only thing tying this trainer to that build.

I'll replace each R.layout, R.id and R.drawable reference with the matching holder: LayoutIds, ViewIds and DrawableIds. The colours go through AttrIds, and StringIds stays as it is. The sibling trainers get the same treatment: ComprehensionAudioTrainer, GroupSortTrainer and SortListTrainer2. I want every trainer on the same set of holders rather than inventing a local wrapper in each class. Another option is to look up ids by name through getResources().getIdentifier. I'm not taking it, because it gives up compile-time checking and is slower, and every misspelt name would become a runtime zero id.

The colour calls need care. They still go through ContextCompat.getColor(getContext(), ...), which expects a colour resource id and not a theme attribute id. The holder is called AttrIds, so I need to check that the values it exposes for trainerActionSecondary, trainerActionPrimary, trainerChoicePrimary and textBodyPrimary are colour resource ids that getColor accepts. If they are really attribute ids, getColor will probably throw a resource-not-found exception on the first toggle. In that case the calls would have to resolve through the theme instead. The same check applies to DrawableIds.btn_custom_keyboard_orange going into setButtonDrawable.

I'll also drop the import of CydelixTrainerActivity, which appears unused in this class. I need to confirm that nothing in the file still refers to it, such as a cast of the activity parameter, before removing it. Otherwise the code logic doesn't move. The PARTIAL translation-visibility check, the Boolean tag on item views, the swap of learning and reference text through the text view's tag, and the padding split in onSizeReady all stay as they are. Only the identifiers they resolve change. One subtle spot is findViewById(ViewIds.comprehension_text_trainer_itemsBox) in the size callback. It has to return the same container the constructor filled, so the holder value must equal the id inside the inflated layout, not a separately generated constant.

The holders must expose every name this file uses, including the misspelt "questionaire" ids that the layout defines. If the holders are shared with other trainers, any ids they have in common must map to the same values. Whatever module owns the layouts must still contribute them to the build that now lacks the "it" R class. Other files in this batch are moving in the same direction, and some also change model accessor names, but this file needs nothing beyond the resource indirection.

A test should inflate the trainer with a PARTIAL exercise whose items have both reference and empty reference texts. It should check three things: the description and items box are found, the translation icon shows only on items with non-empty reference text, and each click swaps the text with its colours and flips between the primary background with white text and a transparent background with body text. A second case should step through the questions and confirm that every radio button gets the custom drawable. The whole trainer must also compile and run in a build that does not contain the "it" package.